The movie-detail response handler, and the other network callbacks next to it, call the HTTP client, the image loader and the list widgets through short, unclear names such as `j.d_2`, `c.h.a.u.a()` and `b.r.e.p` instead of the libraries' public types and methods. That makes the code hard to read and review. It probably won't build cleanly against the normal published dependencies either. I'd like these callbacks written against the public APIs, with behaviour unchanged: the same success checks, the same screenshot loading and sizing, and the cast section still hidden when the cast is empty.

Today `DetailCallback` implements `j.d_2<DetailMainModel>`, and its response and failure methods are both named `a`, told apart only by their second parameter. Inside the success path it checks `response.a()`, then reads `response.b` and `response.a.c_4`, which act as the success flag, the body and the raw status code. The screenshots are built with `c.h.a.u.a().a(url)`, resized through `request.b.a(width, height)` and bound with `request.a(view, null)`. The cast list is set with `setCastList`, the animator is `new b.r.e.p()`, and the empty check calls `castAdapter.a()`. These names say nothing about what they do, and a reader has to infer each one from how it is used.

What I want is for each of these to read as the library call it already is. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. The success flag becomes `isSuccessful()`, the body `body()` and the status `raw().code()`. Image loading becomes `Picasso.get().load(...)` giving a `RequestCreator`, with `resize` and `into(view, null)`. The animator becomes `DefaultItemAnimator`, and the count check uses `getItemCount()`.

The most obvious alternative is to keep the short names and add comments. That leaves the code tied to whatever those names resolve to, and a reader still can't search the library docs for them. I'm writing fully qualified names inline rather than adding imports so that every call site shows which library it belongs to. Since none of the conditions, URL building, view targets or resize dimensions move, the logic is only renamed, not restructured.

The edge cases all stay exactly as they are now, and I want to keep it that way. An unsuccessful response, a null body or a status other than 200 shows the "Try after some time." toast and returns. `detailMovie` is assigned before its null check, so a null detail still overwrites the earlier value and then returns silently. The screenshot branches still choose between the absolute URL and the site-prefixed URL based on whether the cover image starts with "https", and they still hide the right view when one screenshot is missing. The cast section still goes GONE when the adapter reports zero items.

The cast list now goes in through `submitList`, which suggests `CastAdapter` becomes a list-diffing adapter, and that needs a look. If the list is applied asynchronously, `getItemCount()` called right after could read zero and wrongly hide the cast section. On a freshly built adapter the first submit is probably applied immediately, but I should confirm this. The same pattern appears in `MoviesCallback`, `SearchResultCallback`, `SearchableResultCallback` and `SearchQueryCallback`, which move to the same Retrofit names. The first two also switch their adapters to `submitList`, so `SuggestionAdapter`, `MovieCardAdapter` and the build's declared dependencies need to line up.

A test should drive `onResponse` with the following cases:
- a non-200 status and a null body, both of which should produce only the toast;
- a null detail movie, which should set `detailMovie` to null with nothing else happening;
- each screenshot-presence combination, checking which view is hidden and which URLs are loaded, including the prefixed form;
- an empty cast list, which should hide `castLayout`;
- a non-empty cast list, which should leave it visible.

`onFailure` should still hide a showing loading dialog.